Robolectric screen tests can read the texts a screen shows, but they have no way to tap an entry in a RecyclerView list by the text it shows. The upcoming tests for opening a department from the organisation's contacts and opening the hospital from the organisation structure both need to do this. A test helper should find the row that shows a given text and tap it, just as a user would. Where the text's own view has a tap listener, that view should be tapped instead of the row. If no row shows the text, the test should fail with a message saying what the screen does show.

The helper class already gathers every TextView's text under a view, walks the tree through `texts`, and offers `waitFor` to pump the main looper. Nothing in it interacts with lists. Tests want to write something like "tap 预防保健科" on the phone-book screen and then pick up the started activity. I'll add a `clickRow(Activity, String)` helper. It collects every RecyclerView under the decor view, checks each laid-out child for the text, and taps the first row that matches.

Under Robolectric a RecyclerView may not have laid out any children, or only some of them. So if no laid-out row matches, I fall back to the adapter. For each position, I create a view holder for that item's view type, bind it, and search its itemView. This relies on the adapter setting click listeners when it creates or binds the view holder. That probably holds for these screens, but it still needs a look per adapter. I try laid-out rows first because they are the real views, and their listeners and state match what a user would touch. The adapter path is only a fallback.

Some rows put the listener on an inner TextView rather than on the itemView. So the tap goes to the text's own view when `hasOnClickListeners()` is true, and to the row otherwise. `find` does a depth-first search for the first TextView whose text equals the target exactly, which is the same matching `texts` uses. When nothing matches anywhere, I throw an AssertionError that includes `of(page)`, so the failure shows what was visible. Tests should pin down two things: tapping a department row starts DepartmentDetailActivity with its members, and tapping the hospital row in the structure opens the hospital's details.